The package list dialog no longer builds against the current package, error-model and dependency-injection setup, so the purchase screen cannot ship. It should compile again and behave exactly as before. The store tab shows store packages, the bank tab shows BANK packages, network errors appear as a snackbar, and a successful discount purchase closes the dialog and then shows the success message.

The dialog currently extends BaseDialogFragment directly. It reads isStorePackage and paymentType on Package, and errorMessage on ErrorModel, as properties. It also types the successfulPurchase observer parameter as a non-null Package. These accessors are probably functions now, so I call isStorePackage(), getPaymentType() and getErrorMessage(). The purchase stream appears to emit a nullable Package, so the lambda has to take Package?. I still need to check that showSuccessfulPurchaseMessage accepts null and does something sensible with it. For Hilt, with no bytecode rewrite, an @AndroidEntryPoint class has to extend the generated Hilt_PackageListDialogFragment, which sits on top of the real base class. I keep the generic parameters and leave the base class itself alone.

The tab logic must not change. A package that is both a store package and BANK shows up in both tabs, and one that is neither shows up in none. The sibling fragments, the view model and the other dialogs use the same accessors and base classes, so they need the same treatment. Tests should check the filtering for a mixed list, that the snackbar shows the model's error text, and that a purchase calls dismiss() before the message is sent, including when the emitted package is null.